The recommendation category list (DramaListFragment) and the drama search screen each carry their own copy of the same drama-list row rendering. Both show a title plus "category · 共N集", and both have the same tap handling that opens the drama detail screen with the default enter-from source. The two copies can drift apart. A fix to how a drama row looks or how it opens details has to be made twice. I want both screens to share a single drama list behavior, with no change to what users see or how tapping works.

Right now DramaListFragment builds an anonymous BaseQuickAdapter over DJXDrama using R.layout.item_drama. It fills tv_drama_title and tv_drama_info. In initView it attaches an item click listener that sets DramaDetailActivity.outerDrama and enterFrom (DJXDramaEnterFrom.DEFAULT), then starts the activity. SearchActivity has an almost identical adapter and listener, wired in intData and using mContext. That duplication is the problem. The baidu and kuaishou feed-ad utilities repeat their load callbacks in the same way, so I'm collapsing those into one shared listener at the same time.

I'll pull the adapter out into a standalone DramaAdapter class and register the click listener in its init block. That way every user gets navigation for free instead of each screen remembering to wire it. I considered a shared helper that only builds the click listener, but keeping rendering and navigation in one class fits the intent better, because these lists always open details. Inside the adapter, BaseQuickAdapter's context is what I'll use to start the activity. It comes from the RecyclerView, so it probably won't be an Activity only if the list is hosted somewhere unusual. Both current hosts are activity-backed, so this is fine as it stands. In the fragment this removes the Intent, DramaDetailActivity, params and BRVAH imports, and the listener block in initView disappears.

SearchActivity gets the same treatment. Any test should confirm that tapping a row in either screen still opens DramaDetailActivity with the tapped drama and DEFAULT enterFrom. It should also confirm the info text still reads category · 共total集.